The ad slot class `MyAds` has a field named `LoasCreateTime`. It is a misspelling of "LoadCreateTime", and it carries through every place that reads or sets it in the rewarded-video cache manager and into the comments that explain the waterfall. The typo makes the load-state logic harder to read and search, and it invites mistakes when someone types the field name. The field should be spelled correctly everywhere. Its meaning and how it behaves must not change.

Right now `MyAds.LoasCreateTime` is an int that marks whether a slot can be loaded. Zero means the slot can be tried. `CreateVideoCaChe` sets it to 1 before loading. The `onRewardedAdLoaded` and `onRewardedAdFailedToLoad` callbacks also set it to 1. The reset loop over slots of the matching `adtype` puts it back to 0. The type-0 branch passes it to `checkTime60` to pick a slot that is ready and not playing. The comments in both classes repeat the misspelled name, so they need the same fix.

This is a straight rename, `LoasCreateTime` to `LoadCreateTime`, plus the comments that mention it. I'm not renaming other odd names such as `CreateVideoCaChe` or `loadingsState` at the same time. Keeping the change to this one field keeps it small and easy to check. Widening it would mean touching more call sites for little gain. I'm also leaving every assignment value and condition exactly as it is, so the order of slot attempts described in the comments stays the same.

The main risk is a reference I miss. This class and `MyAds` are the places I'm editing, but the field has package-private access. Any other class in the package that touches it would stop compiling, so I still need to search the whole project for `LoasCreateTime`, including reflection or serialized names, though those are unlikely for a plain int. A test would check that the field starts at 0, becomes 1 once a load begins and after either callback, and goes back to 0 after the reset for its `adtype`. Those results should match what happens today.